On the games hub screen, the Play & Learn button and the two kitchen game buttons (the eggs game and the fridge game) do nothing when tapped. Children can see them but can't reach those games. Tapping each button should open its matching game screen, the same way the hub's other entries already lead somewhere.

Right now `onClicks()` in `Lojerat_Activity` is empty. `btnLuajMeso`, `btnVezet` and `btnFrigoriferi` are on screen, but they have no listeners, so tapping them does nothing. The class comment says the hub holds the quiz, colouring, the Play & Learn grid and the two kitchen games. The quiz and colouring buttons are probably wired elsewhere in the file, but that still needs a look. There is already a private `open(Class<?> screen)` helper, so the fix is to give each of the three buttons a listener that calls `open` with the right screen: `Luaj_Meso_All_Games_Activity`, `Vezet_Activity` and `Frigoriferi_Activity` from the `luaj_meso` package. I'll import those three classes.

Going through `open` keeps navigation in one place instead of building Intents inline. I should confirm that the button fields are assigned before `onClicks()` runs, and that the three activities are declared in the manifest, or the taps will crash. A test should tap each of the three buttons and check that it starts the expected activity class.